Two tests each build by hand the same share-sheet intent: ACTION_SEND to the launcher, text/plain, the file as EXTRA_STREAM, then start it. The copies can drift apart. Tests should be able to simulate "another app shares this one file in" with a single harness call.

Right now FilesBrowsePickTest writes a file to external storage and then assembles an Intent itself. It uses ACTION_SEND, takes the component from harness.launcherIntent(), sets the type to text/plain, puts Uri.fromFile(file) into EXTRA_STREAM and calls harness.start. UploadScreensTest repeats those same five lines. Both files import android.net.Uri only for this. Since the sequence stands for one concept, what another app's share sheet sends, it belongs in StartHarness next to launcherIntent and start. I'd rather not use a shared test base class for it, because the two tests extend different bases (FilesTestBase and StartTestBase).

I'll add a shareIn(File) method to StartHarness that builds and starts exactly that intent. Both call sites shrink to one line, and the now-unused Uri import goes from each. The intent's action, type, component and extra have to stay the same, so both tests should still reach SelectAndUploadActivity through followTo as before. The helper handles only the single-file, text/plain case. Other share types can get their own helper later if a test needs one.